When an extra homework is submitted after uploading resources, attachments that already exist on the user's disk are dropped from the request. Only freshly uploaded files reach the server, so the homework arrives incomplete. Attachments that already have a disk id should be sent along with the new uploads.

In the UPLOAD_RESOURCES branch of the result handling, I build a JSONArray from the "ResourceHelpers" extra and put in only the entries whose getFilekey() is non-empty. The "audio" extra is also read, and only its first entry is sent. Anything picked from the disk never passes through the uploader, so it has no filekey and no helper, and it never lands in the array. That is why those attachments vanish. The fragment already keeps a `resources` list of M_Resource, and those entries expose getDiskId() and toJson(). So after the helper loop I add a second pass over `resources` that puts every entry with a non-empty disk id into the same array.

I prefer this to giving disk items a fake filekey or sending them through the upload path. That would mean a pointless re-upload, and the server probably tells the two kinds apart by which key is set. One thing still needs a look: whether `resources` can also hold entries that came back from the upload with both a filekey and a disk id. Those would then be put in twice. A test should submit a mix of one newly uploaded file and one disk file and check that each appears exactly once.